DispatchCallback still reaches into the restore service and the messages bubble activity through old synthetic-style helpers. These are a property-style notification accessor and a static loadMessages wrapper that takes a defaults bitmask. Both classes now expose proper accessors, so this callback should call them directly and keep building against the cleaned-up API.

In the restore progress branch, both the running and non-running paths fetch the service's notification through `service.notification()`. The bubble activity's refresh path calls the static `MessagesBubbleActivity.loadMessages(activity, threadId, true, false, 4)`. The trailing 4 looks like a default-argument mask, probably marking an omitted trailing parameter. The service now exposes its notification as `getNotification()`, and the activity has an instance `loadMessages` taking the thread id and two booleans. So I'll switch all three call sites to those forms.

I'll keep `threadId(activity)`, `clearSelection` and `binding()` as they are. They still need to resolve, and I'm not touching them. The risk is that the mask 4 supplied a default for a parameter I'm now leaving out. I need to check that the three-argument instance `loadMessages` really applies the same default. The notification getter must return the same builder instance the poster later updates, not a fresh one. A test should check that restore progress still updates the single notification. It should also check that deleting messages in the bubble reloads the current thread with the same flags.